In DataGroupFragment, the quick-position button's visibility is set with the raw integers 0 and 8. This makes it hard to see which state means shown and which means hidden. The call should name the visibility states it means, and the behavior should stay the same: visible when quick positioning is enabled, gone otherwise.

When a data result is rendered, the fragment copies result.quickPosition into its quickPosition field. It then calls setVisibility on quickPositionView with 0 when that flag is true and 8 when it is false. Those literals are the values of View.VISIBLE and View.GONE, so the code already works. A reader just has to remember the numbers to tell that the button is removed from layout rather than made INVISIBLE. I'll swap in the named constants so the intent is plain and a later edit can't pick the wrong number by mistake.

Nothing about behavior changes, so there is no edge case to handle. View has to be imported in this file; it probably already is, since the fragment works with views and listeners, but I'll check. Surrounding code such as the click listener and setPinHeaders stays as it is. A check only needs to confirm the button is visible when quickPosition is true and gone (not invisible) when it is false.